The view IDs in the shared sort dialog layout use an inconsistent mix of naming styles: some end in "Text", others in "Radio" or "View". They need to follow the prefix-based convention used elsewhere in the project (type first, such as radio button, text view or plain view). The sort dialog is inflated from several screens: folder video selection, folder audio selection and audio selection. Every one of them must keep building and behaving exactly as it does now. That means the same radio states on open, the same ascending/descending toggling, and the same confirm and cancel handling.

In the folder video selection flow, this lambda sets up the sort dialog through a lazily created binding. When sortOrder is "checked", it sets sortByName to true, checks the title radio and enables the sort buttons. When searchQuery is "checked", it sets sortByName to false, checks the recently-added radio and disables the sort buttons. It then wires click handlers. The two direction views go to SortOptionLambda with indices 0 and 1, the title and recently-added rows with 2 and 3, and cancel and confirm to SortDialogButtonLambda with 0 and 1. All of these reach the views through generated binding fields such as titleRadio, recentlyAddedRadio, ascendingText, descendingText, titleView, recentlyAddedView, cancelText and confirmText.

The need is purely naming. Once the IDs in the dialog layout are renamed, view binding generates different field names and every caller stops compiling. The new names are rbTitle, rbRecentlyAdded, ascendingSortBtn, descendingSortBtn, viewTitle, viewRecentlyAdded, tvCancelRD and tvConfirmRD. I could add aliases or wrapper accessors to keep the old names alive, but that would keep two vocabularies in use. The binding is generated, so the clean route is to rename the references at every call site. Then the compiler finds any that are missed.

I am only swapping references here, not behaviour. The index arguments, the order of the checks and the lazy binding shared with the dismiss listener all stay as they are. Some of the existing logic is odd, such as searchQuery driving the recently-added state. That is outside this rename, and I am not touching it. The same dialog binding is used in SortOptionLambda, where the direction backgrounds and radio toggling happen. It is also used in AudioSelectionFragment's inline direction handlers and in FolderAudiosSelectionFragment's enableSortOrder and disableSortOrder. All of those need the same renames. enableSortButtons and disableSortButtons on the video fragment probably touch the direction views too, and I still need to check them. The layout XML itself probably carries the new IDs.

A clean build is the main check, since any stale reference fails to compile. Beyond that, a UI test should open the sort dialog from each screen. It should confirm that the stored title or recently-added choice is checked when the dialog opens. Tapping ascending or descending should swap the highlighted button. Tapping the title and recently-added rows should enable or disable the direction buttons. Confirm and cancel should still close the dialog with the expected saved state.